The generated provider classes such as EmsStorageEulaFactory declare a custom TypedProvider interface rather than Dagger's own factory contract. That makes them look unlike standard Dagger output, and they probably can't be passed where Dagger expects a factory. They should conform to Dagger's factory type, consistently across all of them.

EmsStorageEulaFactory is annotated with @DaggerGenerated, @QualifierMetadata and @ScopeMetadata("javax.inject.Singleton"). It holds InstanceProvider fields such as scanDataStoreProvider and settingsProvider, and it implements TypedProvider<EmsStorageEula>. Its doc comment says get builds a new instance on every call and leaves reuse to the component. That is exactly the contract of dagger.internal.Factory, so the custom interface adds nothing. I'll switch the implements clause to Factory<EmsStorageEula> and import dagger.internal.Factory. The other option is to keep TypedProvider and adapt it at call sites, but that leaves every factory non-standard.

The same swap applies to the sibling factories: ViewModelFactory6, StateSourceFactory, EngineFactory, SetProviderFactory, and others. I should check that no remaining code still references TypedProvider, and decide whether TypedProvider can be removed. Because the class is Singleton-scoped, the component probably wraps it for caching. A test should confirm the class compiles as a Factory and that get returns a fresh EmsStorageEula on each call.